The shared base for the leave-application tests still has a helper, `offline`, for running steps with the network cut off. It no longer earns its place. Drop it so the base holds only what the leave tests actually share, keeping the test support lean and honest.

Today `offline` in LeaveAppTest points `http.proxyHost` at 127.0.0.1 on port 9, empties `http.nonProxyHosts`, runs the given steps, and then clears all three properties in a finally block. Beyond any question of use, it has weak spots. It clears the properties instead of restoring what was there before, so a value set elsewhere would be wiped. It only covers the plain `http.*` proxy settings. And because it changes JVM-wide state, any test that runs at the same time sees it too.

I'd rather delete it than fix those issues, because the leave tests probably no longer call it. Before I delete it, I still need to search every subclass of LeaveAppTest and the rest of the test sources for calls, since an abstract base's protected static helper can be used anywhere. The other helpers, including `hub` and the form-field builder above it, stay as they are. Success means the test sources still compile and the remaining leave tests run unchanged.